In the book introduction screen, the `loadSuccess` callback takes its result under the meaningless parameter name `arg0`, which makes the branching on book lists versus VIP status harder to read. Give it a descriptive name, with no change in behaviour.

Right now `loadSuccess(Object arg0)` checks `arg0` for two kinds of result. A `List` of related books shows `llList` and `ivDivide`, clears the adapter and adds the list. A `CanOpenVip` stores `isDsVipFlag()` in `vipStatus`, passes it to the adapter and then asks `viewModel.getBookRelationships` for the book id. The comments already explain the ordering, but `arg0` says nothing about what arrives. It is probably just an overridden callback whose parameter was never named. I'll rename it to `data`, since the value is either a list or a status object and a narrower name would mislead.

This is purely local. A Java parameter name is not part of the override signature, so the interface and callers are untouched. I'm not touching the casts, the order of `instanceof` checks, or the missing foreign-id fallback. No new test is needed. Existing behaviour for both branches should still hold.